When the warning window is opened on its own as a preview, with no observer attached, it breaks. Clicking either button or closing the window throws an exception, and the preview never closes. The preview should be usable for checking the layout and text: the buttons should do nothing, and closing the window should simply get rid of it. This is so that running the preview ends cleanly.

WarningForm's preview main builds the form with a null observer and calls start with sample text. All three user actions dereference observer without checking it. btnLeftActionPerformed calls observer.action(START), btnRightActionPerformed calls observer.action(REFRESH), and WListener.windowClosing calls observer.action(NOTHING). In the preview, each of these throws a NullPointerException. Because the frame uses DO_NOTHING_ON_CLOSE, closing it does nothing by itself, so the window stays open and the process keeps running. The fix is to guard each call with a null check. For the buttons, a null observer means the click is a no-op. For closing, a null observer means I call dispose() myself. Without a controller nobody else will act on the close. When the last window is disposed, the program can probably end on its own.

I could instead hand the preview a dummy observer. But then the preview's close would have no clear owner, and it would not protect against other null uses. The guards inside the form keep the normal path identical whenever an observer exists. I'll update the constructor comment and the preview comment to describe this behaviour.

The test should drive the preview through the Driver helper: press button 0, then button 1, then close. It should check that no exception text appears in the output and that the process exits with code 0. To support that, Driver needs to accept a sequence of actions. Its ten-second timeout should become a daemon timer instead of a sleep followed by exit, so that a clean shutdown is not blocked by the sleeping thread.